On the OTP screen, the 60-second resend countdown keeps running after the screen is closed. It goes on ticking against a screen that no longer exists and keeps that screen alive. Closing the OTP screen should stop any countdown that is still running.

When the resend flow starts, the code makes llOtpTimer visible and starts an anonymous CountDownTimer(60000, 1000). Nothing keeps a reference to it, so nothing can stop it. If the user leaves OtpActivity before the minute is up, onTick and onFinish still fire. Their callbacks are inner-class code, so they probably touch this activity's views, and the timer keeps the destroyed activity reachable until it finishes. I plan to keep the timer in a field and cancel it in onDestroy. That ties cleanup to the end of the activity. Stopping it in onPause would freeze the visible countdown whenever the screen briefly loses focus.

There are two edge cases. The timer may never have started, so the cancel needs a null check. If it is started a second time, the field points only at the newest timer, which is probably fine if a restart cannot happen while one is running, but that still needs a look. A test should destroy the activity while the countdown is running, advance the clock, and check that no tick or finish callback runs afterwards.